When a star sprite scrolls off the left edge and is dropped, the sprite right after it in the list does not move on that update. It lags a step behind the others. Every remaining sprite should still move on the update in which its neighbour is removed.

The loop in EnemyManager walks the sprites vector forward by index. It calls move(speed, 0) on each sprite and then calls removeElementAt(i) once getX() falls below -limit. After a removal, every later element shifts down one slot. The sprite that was at i+1 is now at i, and the loop goes on to i+1, so that sprite is never visited. It skips its move on that frame, and if it is also off-screen it is not removed until the next frame. The simplest fix is to step the index back on removal with removeElementAt(i--), so slot i is visited again. Walking the vector backward would also work, but it changes the order in which sprites move, and the single decrement keeps the existing loop shape. I will add a comment saying why the index goes back.

The test puts two star sprites into starSprites. The first is at -170, far enough left to be dropped, and the second is at 100. It calls update(176) and checks that only one sprite remains and that the survivor has moved to x 80. Before the fix it would stay at 100.